Sorting contacts by surname gives wrong, order-dependent results. A contact whose first/surname split has not been made yet compares as if its names were empty. So the sorted order depends on which contacts happened to run compareTo first. Ordering should follow the real names every time.

Right now compareTo in Contacts splits only its own contact's name, through setFauxFirstAndSurname, guarded by blnFauxCreated. The other contact's faux first and surname stay null until that contact has been the receiver of some compareTo call. Until then its names count as empty. A contact that only ever appears as the argument therefore sorts as if it had no surname. Two people sharing a number, such as "Amy Brown" and "Zoe Adams", can land in the wrong order. The test for blocking contacts relies on the contact last by surname naming the row.

The fix is to give the argument contact the same guarded lazy split, setting its flag the same way. Then both sides are always split before comparison, whichever runs first, and each contact is still split only once. I keep the lazy split instead of moving it into construction, because the surrounding class probably builds contacts in several places. A test should sort contacts whose splits have not yet run and check that the surname order is correct.